Arrival rows built from the NCW, KMB and MTR feeds store their ETA as an Int, but epoch milliseconds do not fit in an Int. The stored value wraps to a meaningless, possibly negative number, so anything that compares or orders arrivals by it misbehaves. Keep the full time.

Each NCW and KMB arrival row is built with ft.parse(rs.eta)!!.time.toInt() as its first field. Date.time is epoch milliseconds, a Long around 1.7 trillion, far past Int's maximum of about 2.1 billion. So toInt() keeps only the low 32 bits. The result is an arbitrary value that can be negative. Two ETAs a few minutes apart might still compare correctly, but across a wrap boundary they flip. That field is probably what the list orders or compares on, so the ordering comes out wrong. The fix is to pass the Long straight through. That means the first parameter of Singles has to become Long, and any code that reads that field needs a check for Int assumptions.

The same constructor is used by the KMB and MTR callbacks, so those change together. The MTR callback also has to build its value as time + bof.toLong()*1000, not by adding Ints. Clamping the value or storing seconds would only hide the problem. The minutes string is left alone, because it is already computed from Long differences. A test should build rows from two real ETA strings and check that the stored values are positive and in the right order.